Two tests in the personal centre test class check what class the backend has stored for user 1 after a school or grade change. Each one repeats the same profile request and the same JSON digging inline. This makes the tests noisy, and the endpoint or response shape has to be kept in sync in two places. The tests should read plainly and share one way of fetching the stored class id.

Right now, two tests each post to the user_info_check_1 endpoint with user_id 1 through HttpHelper.post. Each then parses the reply with org.json, takes the first entry of the user_info array and reads class_id. One test asserts "0" after the old school's class is dropped. The other asserts "4" after picking "二年级下册" and "1班". The request and parsing are copied word for word, so the assertion's intent is buried under plumbing. If the URL or response shape changes, both copies have to be fixed. I want a small private helper next to the existing ones like count. It should take no arguments and return the class_id string for user 1, so each test reduces to a single assertEquals against the expected id.

A general helper taking a user id or field name is tempting. But every caller here wants the same user and field, so a fixed, well-named helper reads better. I keep the fully qualified java.util.Map and org.json.JSONObject as they are, so I don't need to touch the imports. The helper declares throws Exception. The two test methods probably already allow a checked exception, since the inline HttpHelper.post and JSONObject calls sit in them now, but that is worth a quick check. The behaviour and expected values stay exactly the same.